When a mic recording in the host fragment is stopped before any audio has been captured, the device's MediaRecorder throws from stop(). The microphone should still be released in that case, so that other apps and later recordings can use it. A regression test should cover this.

On a real device, MediaRecorder.stop() throws a RuntimeException if nothing was recorded, for example when the user taps stop right after start. Robolectric's stock shadow never throws, so the current tests cannot see what the fragment does on that path. If the exception escapes before release() is called, the recorder keeps the microphone. I suspect the host fragment's stop handling does exactly that, but I still need to check that code.

My plan is a shared test shadow holding two cases. NothingCaptured makes stop() throw, and BusyMicrophone makes start() throw for the recorder activities. With NothingCaptured in place, the test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, opens the mic, and starts recording. It captures page.mediaRecorder before stopping, because the fragment probably clears that field on stop. It then stops and asserts the captured recorder's shadow reports STATE_RELEASED. The fix itself probably belongs in the fragment's stop path: catch the failure and release regardless. I also need to check whether the half-written output file should be deleted.